RxBus events across the app are posted with bare integer codes such as 1523, 1518 and 2001. That makes it hard to tell what each event means, and easy to mistype a code so that a subscriber silently never fires. The event codes should be named and shared from one place.

In MainActivity's logout path, the code clears the remembered password, destroys the RabbitMQ receive thread and the factory, then posts a CommonEvent with the literal 1523 to tell listeners to close the main screen. Other senders do the same with their own literals: 1518 and 1520 for deleted users and servers, 1522 for message-count changes, 2001 for offline-map load, and 1000/1001 for closing video. Nothing ties a sender's number to the subscriber's number except both sides typing the same integer. I am moving these into a shared EventCode holder in the di.component package, next to CommonEvent, and referencing EventCode.CLOSE_MAIN here.

I am keeping CommonEvent's int-based constructor rather than switching to an enum. That keeps the values identical, so any subscriber still comparing against 1523 behaves the same. Each constant must carry exactly the old value; that is what a test should pin down. The subscribers that switch on these codes still need a look and should move to the same constants.